The user profiling view model no longer matches the shared code it depends on. The session store, the onboarding request model and the base view model's response handling are being reworked across the app, and this screen still calls them the old way. I want it to build against the reworked shapes without changing what onboarding does: the same values get saved, the login check runs the same way, and the same events are emitted. The other profiling screens are being brought into line at the same time, so onboarding should behave the same across all of them.

Today UserProfilingViewModel reads and writes the session through getter and setter calls: getToken(), setUserProfile(), setToken() and getUserProfile(). It handles API results by calling handleResponse on the response object, passing an error lambda and then a success lambda. It also assigns plain List values straight to onBoarding.activities and onBoarding.sensors. The shared pieces are changing shape. SessionManager now exposes token and userProfile as properties. handleResponse becomes a BaseViewModel member that takes the response as its first argument. The onboarding lists are probably typed as mutable lists now. Each of these call sites has to follow.

The fix is mechanical, and I keep every behaviour as it is. For activities and sensors I convert with toMutableList() rather than changing the parameter types. Callers keep passing read-only lists, and the request gets its own copy. That copy is a small difference: later changes to the caller's list no longer reach the request. I think that is an improvement and not a risk. For handleResponse I keep the error-first, success-second order. The training-plan-not-started screen also passes its error handler before its success handler, which fits that reading, but I still need to check the parameter order in the new signature so the lambdas don't end up swapped.

There are edge cases I must not disturb. A missing token still falls back to an empty string. In the OK branch the profile is still stored before the token and before setTempUserProfilePlan(), which only updates the plan when SessionManager already holds a profile. That function still reads the profile from preferences and checks SessionManager.userProfile for null. When createProfile fails it still emits OnError, using a default ErrorResponse if the body is null. The sibling screens need the same treatment: SetNextSeasonViewModel, TrainingPlanNotStartedViewModel and SetSeasonPeaksPeriodsViewModel, plus any other callers of the old accessors.

Tests should check these points. saveSensorsSelected stores the sensor type ids in order. saveYourPhysicalActivity stores both the activities and otherActivities. The login-check OK path sets the profile, then the token and the plan type, and emits OnUserProfileCreated(true). The error path emits OnUserProfileCreated(false). A failed createProfile emits OnError.